The orders screen crashes or misbehaves in several lifecycle situations. If the view is set up a second time, it throws because it subscribes to the event bus twice. Whenever the user's group type is missing, the group-type checks crash. If the screen is resumed with no logged-in user, it crashes. Also, after fresh user info arrives, the screen keeps deciding things from the stale user object, and some presenters stay attached after the view is torn down. The screen should survive all of these cases and always act on the latest user info.

Right now the fragment registers itself with EventBus unconditionally during setup, once it has confirmed userBean is non-null. If that setup path runs again while the fragment is still subscribed, for example when the view is recreated without a matching unregister, EventBus throws because the subscriber is already registered. The cleanup method only detaches roughOrdersInfoPresenter. recyclePresenter and userPresenter were attached in setup but are never detached, so they can keep calling back into a dead view.

Group type is probably a boxed Integer. onResume already guards it with getGroup_type() != null before comparing to 3, but the other comparisons do not. These are the check that shows rlConfirmingNum in setup, the status 1 and status 5 branches in onGetRoughOrdersInfo, and the post-loop check for group type 1. Each of them compares getGroup_type() == 5 or == 1 directly, which unboxes and throws a NullPointerException when the value is null. I'll give each of these the same null check that onResume uses, rather than changing the getter. The getter lives in the bean and likely has other callers. Changing it could also alter meaning elsewhere, whereas a local guard matches the pattern already in this file. A null group type then simply matches neither 1 nor 5. The confirming row stays hidden and no counts are written for those statuses, which seems the right default. I'm keeping the status 1 fall-through into status 5 unchanged, since the comments describe it as intended.

onResume calls userBean.getAuthType() with no null check. Setup returns early when userBean is null, so onResume can run with a null user and crash. I'll return early there too, which mirrors setup.

onGetUserInfoSuccess saves the new bean through UserInfoUtils and then calls isCanPlaceOrder(). The field userBean still holds the old object, so later decisions in onResume and onGetRoughOrdersInfo use stale auth and group data. I'll assign the fresh bean to the field before calling isCanPlaceOrder(). For the EventBus issue, I'll check isRegistered before registering instead of trying to restructure the lifecycle. That is the smallest change that removes the double-registration crash. Whether the matching unregister sits in the right lifecycle callback still needs a look. The two extra detachView calls go into the same cleanup method, after the existing roughOrdersInfoPresenter detach. They are unconditional, like the attach calls, but setup attaches them only after the userBean check passes. I should confirm that detaching a never-attached presenter is harmless in the presenter base.

A test should cover several cases. Setup run twice must not throw. A user with a null group type must go through setup, onGetRoughOrdersInfo and onResume without an exception and leave the confirming row hidden. onResume with no user must do nothing. After onGetUserInfoSuccess, the fragment's decisions must reflect the new bean. For group type 1, status counts 2 and 3 should still show "数量：5". After teardown, both extra presenters should be detached.